Several parts of the ensemble-server UI change Swing components from background threads. Refreshing a server's devices fills the row panel, adding a server puts a new entry in the server list, and loading snapshots in the Manage Express Cameras dialog sets the image, sizes, error messages and busy flag, all from the worker that fetched the data. Touching Swing off the event thread can cause flicker, lost repaints or odd layout, and pressing Refresh twice must not leave duplicate rows. Every one of these updates should happen on the event dispatch thread, and a test should guard this.

In MapExpressCamerasDialog the snapshot loader runs in a background job. When a camera image comes back, it scales the image and then calls m_cameraSnapshot.setImage, pins the minimum, maximum and preferred sizes to the scaled image, and calls UIThreadUtils.refreshLater, all on that job's thread. On a BridgeException it builds an ErrorMessage and calls addMessage, and in the finally block it calls setBusy(false). Only the refresh is queued to the UI thread. Everything else changes live components from a worker. The server tab's refreshDevices and the list panel's addListItem probably have the same problem, since they fill Swing containers and models from results fetched elsewhere. Those two still need a look on their own.

The fix is to keep the slow work where it is and move only the component changes onto the event thread. Scaling with ImageSizeHelper.resizeToFit and looking up the error message through EnsembleUIProviderFactory can stay on the worker. The image, the three sizes and the refresh then go into one Runnable passed to UIThreadUtils.runInUIThread. addMessage gets its own Runnable, and so does setBusy(false). The locals that these Runnables capture become final. I considered running the whole job on the event thread, but that would block the UI during the network call. Queuing in the order the calls are made keeps the existing order: snapshot first, then messages, then the busy flag last. A null image still leaves the old snapshot in place, because the null check stays on the worker.

There is one edge to watch. setBusy(false) is queued from finally, so it runs after the image Runnable that was queued earlier in the same run. That holds as long as runInUIThread queues the task when called off the event thread. If it runs the task directly when already on the event thread, the order is still right.

For the server tab, refreshing twice is the tricky case. Both refreshes can finish in either order, and the rows must not double up. If the refresh clears and refills on the event thread each time, the final state stays at one row per registered device. The test pins this by asserting that the rows BusyPanel holds exactly getRegisteredDevices().size() components at the end.

The test builds EnsembleServerPanel, EnsembleServerListPanel and MapExpressCamerasDialog on the event thread. It adds listeners that record SwingUtilities.isEventDispatchThread() on each change it watches: componentAdded on the rows BusyPanel, the "model" property on the server JList, and "preferredSize" on each LoadablePhoneSnapshot. It then calls refreshDevices twice, addListItem and loadSnapshots from the test thread, waits for the events, and asserts that no recorded value is false.

The event counts are deliberate. The final wait expects exactly devices + 1 + boxes(mappings).size() events. That implies the two refreshes together add only one row per device, and adding a server replaces the list model once. A stray extra event would show up as a failure or a timeout. The dialog is disposed on the event thread before the row count is checked. The test restores no shared state, since it only reads the mappings rather than assigning them.